The sample activity is harder to read than it should be. It imports a Button class and a Builder class that it never needs, the view-cache lookup takes a parameter named just "i", onCreate keeps a throwaway local and casts the verify button to Button only to attach a click listener, and the success toast passes a bare 0 with a comment explaining it means short duration. Tidy this file so it reads as clear example code while keeping its behavior exactly the same.

Right now MainActivity lazily builds a HashMap in findCachedView, looks the id up, and on a miss calls findViewById and stores the result. That includes storing null, which the doc comment already notes is searched again each time. The parameter is called i, which says nothing. onCreate stores the captcha layout view in a local named findCachedView, which shadows the method name, then casts it to CaptchaLayout to register the activity as its listener. It also casts the verify button to Button before calling setOnClickListener. That method is defined on View, so the cast and the Button import do nothing. The Builder import is probably redundant because Builder sits in the same package, com.ixrilio.captchaui, but I'll confirm it still compiles once the import is gone.

My plan is to rename i to id and leave the cache logic alone, null handling included, since this is cleanup and not a behavior fix. I'll inline the CaptchaLayout cast, because that cast is still needed for setOnButtonClickedListener. I'll drop the Button cast and its import, and remove the Builder import. In onCaptchaVerified I'll replace the literal 0 with Toast.LENGTH_SHORT and delete the comment that only explained the magic number. The message text "Everything is awesome" stays as it is.

No other file needs to change. The layout ids captcha_layout and verify_request_button and the listener interface stay as they are. There is no new logic to test. A smoke check should confirm that tapping the verify button still opens the dialog and that completing the captcha still shows the short toast.